On the second-level members screen, pulling up to load more never gets past the first page. Every load-more wipes the list and re-requests page 1 with a fixed larger page size, so users see the same handful of rows and can never reach members further down. Load-more should fetch the next page and add it below the rows already shown. Pull-to-refresh should start over from the first page.

Right now the load-more branch clears `list` and then builds a request. The page size comes from a local `j` that is reset to 15 and bumped to 25 on every run. `pagenumber` comes from the field `i`, which this class never changes. So each pull-up asks for page `i` with 25 rows and shows only those, which is always the same slice. The refresh branch already clears the list, because the handler appends. It does not reset `i`, though, so once paging advances, a refresh followed by a pull-up would pick up from a stale page.

I'll make load-more keep the list and send `pagenumber` as `++i` with a fixed `pagesize` of "15". The handler then appends the next page. One alternative would be to keep clearing the list and grow the page size each time. That refetches rows we already have and depends on `j` persisting, which it doesn't. In refresh I'll set `i = 1` next to `list.clear()`. The first-level members activity gets the same treatment.

A test should check three things. Successive pull-ups request pages 2, 3 and so on with size 15. Rows accumulate without duplicates. A refresh after paging returns to page 1, and the next pull-up asks for page 2.